The chat code needs somewhere to keep its login token between runs. Today the settings store has no chat token or expiry, and no view of the saved account as the chat login. Without that, every chat connect has to fetch a new token. The store should save and return both.

The settings store wraps a DataStore and already holds the saved account flow, update check data and the install id. The chat session calls prefs.tokens.save(TokenRecord(...)) and expects to log in with the saved account, but the store has no such members. The new keys chatToken and chatTokenExpiry are defined next to the other preference keys. So I add save(record), which writes the token and its expiry in one edit. I add tokenPair(), which reads both from a single data.first() snapshot. I also add session, which simply exposes account.

I could make a separate token store class, but the chat code only needs a tokens handle. Returning this keeps one DataStore and one place for the keys. When nothing is stored, tokenPair gives "" and 0L, so callers can treat the token as missing or expired. TokenRecord's third field is ignored. A test should check that a save followed by tokenPair returns the same pair, and that an empty store gives ("", 0).